Exporting a content pack's tracks as GPX goes wrong in two ways. First, when one track file can't be read, or the whole export fails, the app should tell the user with a short German message, but those messages are issued from the background export work and may never appear. Second, tour names containing characters such as ':', '&' or '/' are not cleaned, so zip entry names and the GPX <name> come out unusable. The export should skip an unreadable track, report it, still send the rest, and produce clean names. A missing track should stop the export with the failure message.

GPXExporter runs the export inside an AsyncTask. The outer catch around doExport_ and the per-file IOException catch both call Toast.makeText(...).show() directly. That code runs in the background step, on a thread that probably has no Looper. At best the toast is unreliable. At worst it throws from inside a catch block, and the user never learns that a track was skipped or the export failed. The project already has LayoutUtils in its helpers. Routing both messages through LayoutUtils.toastL is better than adding a Handler here. I still need to check that toastL actually posts to the main thread before I rely on it from a worker. With that change, the Toast import is no longer needed.

The naming bug is in makeFilename's character class "[^A-z0-9äöüÄÖÜß -_]". A-z covers more than letters: it includes the punctuation between 'Z' and 'a'. Worse, " -_" is not three literal characters but a range from space to underscore. That range covers ':', '&', '/' and most other ASCII punctuation, so they all survive. I'll write the class as A-Za-z and put the hyphen last so it is literal. I'm deliberately not adding replacement or collapsing of spaces. Characters are simply removed, so "Burgstein: Felsen & Wacholder/Heide" becomes "Burgstein Felsen  WacholderHeide", with two spaces where " & " was. The same cleaned string is passed to exportSingleGPX, so the name inside the GPX changes too.

Edge cases matter for the per-file path. A track file that exists but holds no points, such as a bare "<gpx></gpx>", should lead to the per-file message naming that file while the other entries are still written. I'm assuming this surfaces as an IOException in the inner catch, and the test will confirm it. A gPSTrack value that points to a file that isn't in the assets, the cache or on the server is a different case. It should escape to the outer catch, show the generic failure message, and start no share activity.

The test will use the Altmühltal pack. It writes an empty GPX into the cache's gpx directory and points subject 1's gPSTrack at it with SQL. It also renames subject 2 to the punctuated name and runs exportGPX from the menu activity. It should then check several things:
- ShadowToast showed "Mindestens eine GPX-Datei ('leer.gpx') konnte nicht verarbeitet werden!".
- The zip attached to the chooser intent has the entry count the test expects.
- The first entry is named "Burgstein Felsen  WacholderHeide.gpx" and its <name> matches.

Because the export is asynchronous, I'll wait until an activity has been started before asserting.

The second half of the test points subject 2 at "fehlt.gpx". It should wait for the failure toast "Die Daten konnten nicht exportiert werden. Bitte versuchen Sie es später noch einmal." and assert that no activity was started. Both halves depend on the toasts reaching ShadowToast, so the test pins down the threading fix as well as the regex.